The background TTS hint test is out of step with how the app now starts speech. It no longer reflects that the speech engine must report itself ready before anything is spoken, or how the activity returns to the foreground a second time. The test should model that flow faithfully, so it checks the real behaviour: the hint is spoken exactly once.

The test turns broadcast on through VoiceSettings and cycles the activity with launcher.start().stop(). It then idles the main looper, grabs the last TextToSpeech instance from ShadowTextToSpeech, and expects the spoken list to hold exactly the background_tts_for_android_q hint with "星途" filled in. On a second cycle it expects no additional speech. Production code probably now waits for the engine's init callback before speaking. If so, the test has to fire that callback itself: after idling, I get the shadow's OnInitListener and call onInit with TextToSpeech.SUCCESS, and only then check the spoken text.

Calling start() again on a controller that is already stopped does not match a real lifecycle. I switch both cycles to restart().stop() so the activity passes through onRestart the way it would when the user comes back. The second assertion is unchanged. It still pins that returning to the foreground does not repeat the hint, and the first assertion pins that the hint is spoken once after a successful init.